The map monitoring screen's code is hard to follow because several local values have meaningless names. These include a numbered map status builder, three numbered strings used to build the device popup text, and a generic array that holds the parts of a "status-detail" value. Anyone changing the popup or the status parsing first has to work out which string is which. The locals should have names that say what they hold, using the same terms as the related tracking handlers. The screen must behave exactly as it does now.

The monitoring activity builds its map and device popup with locals whose names say nothing. In setup, a MapStatus.Builder called builder3 targets LatLng(35.915, 112.4035) at zoom 5 and is applied through MapStatusUpdateFactory.newMapStatus. In the popup routine, str1 holds the state label, which is one of the notenabled, movement, stationary, offline or arrears strings followed by a space and statusDetail. str2 holds the location type. It defaults to "GPS" and is set to "LBS", "GPS" or "WIFI" for locationType 0, 1 or 2. str3 is the full detail text: state, speed in Km/h, course, and location type. When isStop is true it also gets the parking time, split into days, hours and minutes from stopMinutes, and it always ends with the location time. In parsing, arrayOfString holds the pieces of a status such as "3-12".

Nothing is broken. The problem is reading the code. To change the popup layout you have to track three numbered strings and remember which one is the finished text. I'll rename them to statusBuilder, stateText, locationTypeText, detailText and statusParts. These names follow the vocabulary the sibling handlers are moving to. MapOverlayHandler uses locationTypeText and MarkerUpdateHandler uses stateText and locationTypeText for the same ideas, so a reader can move between the three files without learning new words.

I could also rebuild the detail text with a StringBuilder chain, as MapOverlayHandler does, or pull devices.get(position) into a local to cut the repetition. I'm choosing not to. Either one changes the structure of the code, not just its names, and makes a review harder to check for identical behaviour. A change that only renames can be checked by eye: every use of each name changes together, and no expression, branch or string literal changes. A structural cleanup can come later as its own step.

The edge cases all stay exactly as they are, and I need to be sure the rename doesn't affect them. An unknown status still leaves stateText empty, because it starts as "" and no case matches. An unknown locationType still falls back to "GPS". The odd indentation of case 2 in that switch makes no difference to how it runs. The parking-time text still leaves out days when there are zero, and leaves out hours only when both days and hours are zero. For status parsing, a value containing "-" still takes the first part as the integer status. It takes the second part as statusDetail only when there is more than one part, and anything after the second part is still ignored. Values without "-" still go through getInt. The existing comments describe these rules and remain accurate, so they stay.

Within this file the only other thing to check is that no name collides with an existing field or local in the same scope. The popup routine already uses titleView, popDetailView and selectedLocation, and none of the new names clash with them. The companion handlers and DeviceZonePoint get the same kind of renaming, but each of those is local to its own file.

A test should fix the behaviour in place, not the names. For a device with status 3, detail "12", locationType 2, a course value, and isStop set with a stopMinutes value of more than a day, the popup text should match the current output character for character. A status string like "3-12-x" should still give status 3 and detail "12". The first map status should still centre on the same coordinates at zoom 5.